Photos picked from the album reach the translation service upside down, because the copy that gets submitted is flipped before it is sent. Separately, if the album screen opens without a loadable image, it warns "图片不存在", but tapping translate still tries to submit a file that does not exist. The translate button should send the photo upright. With no image it should show the same "图片不存在" message and start nothing. Re-saving a photo should also stop leaving older cached copies behind. Both problems affect every album translation, and the missing-image case can crash.

Right now submitPhoto calls rotateAndSaveImage on photoFile's path with 180 degrees. That replaces the file at the same path with a rotated copy at JPEG quality 50, which it then hands to presenter.translateImage. The 180-degree turn has no reason behind it. Album images already load in the right orientation, so every submitted picture ends up upside down. submitPhoto also reads photoFile.getPath() without checking for null. Its comment admits photoFile is only set after saveBitmapToFile has run, so when no image loaded, a tap on translate fails with a null pointer.

The fix is to call rotateAndSaveImage with 0 rather than drop the call. That way the quality-50 re-encode and the replace-at-same-path behaviour stay as they are, and only the orientation changes. I'll add a guard at the top of submitPhoto: if photoFile is null, show "图片不存在", which is the same text the screen already uses when loading fails, and return before anything is started. In saveBitmapToFile, each call creates a new timestamped file and leaves the old one in the cache dir. I'll delete the current photoFile before pointing it at the new one. The field's doc comment should say so. It should also name onPhotoTranslated, not openPhotoTranslate, as one of the places that delete it.

The test helper needs a way to make orientation visible, because a single-colour image looks the same either way up. I'll overload photo() to take a second colour for the top five rows. The album test then uses a blue image with a red top. After ivTranslate.performClick, the test decodes photoFile and reads pixel (2, 2), which should be red-dominant (red channel greater than blue). A 180-degree turn would have moved the red band to the bottom. JPEG at quality 50 blurs colours, so the check compares channels rather than testing for exact red, and it samples well inside the band.

For the missing-image test, after the load failure I'll reset ShadowToast and tap translate. The test should see "图片不存在" again, then idle the main looper and confirm no activity was started. Idling matters because a start could be posted rather than immediate. I still need to check whether the presenter's callback paths also touch photoFile when it is null.